Module switches throughout the game call setModule with bare array indices into grh.r_modul, such as 2, 3, 4 and 6. A reader cannot tell which screen each call opens without checking how the table is filled, and a mistyped index fails silently. Every switch should name its destination screen instead, and behaviour should not change.

In this menu class the module table is indexed by raw numbers. Resuming the campaign sets r_level from m_AchievedLevel and jumps to index 4, the mission selection. The instant-mission action picks a random r_level of at least 8 and jumps to index 2, the main game. The highscore view sets MainInstantResults.skipUserName before jumping to index 6. Other modules do the same with 1, 3, 5, 7 and 8. I want named index constants on the shared grh object, such as MODULE_MAIN, MODULE_MISSION and MODULE_INSTANT_RESULTS. An enum or a lookup method would be more work for every call site. I am keeping the array and only naming its positions.

Each constant has to equal the literal it replaces, and I need to check that against where r_modul is filled. In the same pass I am naming the MainMenu.iGeoffState values, since MainGame and MissionMenu also assign bare numbers there. Every setModule caller in the other modules needs the same replacement. No test exists for this, but a useful check is that each constant still resolves to the module it replaced. Manual play through the menu, mission, game and results screens should land on the same screens as before.